Each alarm that fires leaves database connections and cursors open, and nothing ever closes them, so they pile up over time. Tapping a reminder notification also does nothing useful because it has no target. Alarms should release everything they open, and tapping a notification should open the reminders list.

Right now ReminderService builds a RemindersDbAdapter without calling open(). It relies on fetchReminder, fetchEmail and emailCount, and each of those creates a new DatabaseHelper and a writable database on every call. One alarm can make several getter calls, so it opens several connections, and close() can only reach the last one. The getters also return values straight from cursors they never close. The notification's Intent has no component, so the PendingIntent probably resolves to nothing. I'll call open() when constructing the adapter and make the fetch methods open only when mDb is null or closed, so every call shares one connection. Each getter will read its value and then close its cursor. A finally block in the service will close the adapter when obj is not null, on both success and failure.

The adapter change also touches ReminderListActivity. It opens its own adapter in onCreate and now closes it in onDestroy. The notification intent now points at ReminderListActivity and still carries KEY_ROWID. An edge case: if open() throws inside the try, obj stays null, and the null check prevents a second error in finally. The catch still only logs the error and does not retry. Tests should check that several getter calls on one adapter reuse the same mDb, and that the adapter is closed after both a good alarm and one that throws. They should also check that the notification's intent resolves to ReminderListActivity.